The add-task screen has several small faults. It lets a task be saved when the chosen set date falls after the due date, as long as today does not. On newer platforms that refuse to hand out the device id, reading it throws and the task is never submitted. When the upload fails with an I/O error, nothing tells the user why no task was sent. Database cursors on this screen are never closed. The wanted outcome has four parts: invalid dates are rejected, submission works without a device id, a network failure shows the usual network alert, and database resources are released.

The date check in the validation step builds currentDate1 from today's year, month and day, and rejects only when that is later than dDate. The set date the user picked, held in startDate, is never compared with the due date. A set date after the due date therefore passes whenever today is still before the due date. I'll extend the same condition so that it also parses startDate with dateFormatter and rejects if it is later than dDate. It keeps the existing alert text, "Set date should not be greater than due date", which already describes this case. Parsing can throw, so I still need to check that this block already handles a parse failure. It probably does, since dDate comes from the same formatter.

In the submit task, tm.getDeviceId() can throw SecurityException when the permission is missing or the platform withholds the id. The outer try does not catch that, so the request never goes out. I'll catch it around that single call and store "" + null. That gives the same "null" text a null id already produces, and it matches what the other concatenating callers are being changed to do. In the IOException branch I'll set ResponcePhrasse to the networkalert string, so the alert that follows explains the failure instead of showing nothing useful. I still need to confirm that the post-execute step shows ResponcePhrasse in this path.

Both cursor loops leave their cursor open. The first also never closes dbHelper. I'll close the cursor before db.close() and the helper after it. Tests should cover a set date after the due date while today is before it, which must be rejected. They should also cover a submit that throws SecurityException, which should still send with "null", and a forced IOException, which should surface networkalert.